The compatibility check's network test compares the connection status to a bare 0, with a comment explaining that 0 means no connection. The check should use the shared, named definition of "no connection" from the bridge networking library so its meaning stays clear and consistent with the status producer.

Right now the compatibility fragment calls modNet.GetNetConnectStatus() on every check and retry. It treats any value other than 0 as a successful preliminary test and sets statCompat to COMPAT_DoneSuccessfully. The 0 is a magic number that only a comment explains. If the status encoding changes, this check silently drifts. The shared bridge library already defines the status bit flags, probably including NETCON_BITFLAG_NoConnection, so comparing against that constant keeps one definition in one place.

I compare with != against the constant rather than testing individual flag bits. That keeps the behaviour exactly as it is, assuming the constant's value is 0, which still needs a look in BridgeNetGeneral. It also means I need to import BridgeNetGeneral here. The comment goes away because the name carries the meaning. A test should confirm that a status equal to the no-connection flag does not mark compatibility done, and that any other status does.